The text screen that scripted runs print and drive has gaps. A web view does not appear at all, so a page the app opens, such as a help or agreement screen, cannot be seen. A checkable view that is not a labelled compound button, such as a bare checkbox or a checkable row, shows no checked state. Tapping by name can hit a scrolled-away copy before the one on screen. There is no way to long-press anything, so context menus and long-press actions cannot be tested. Surfaces should also be brought up on each frame.

Today the line a view gets on the screen depends on its kind. Text views print their text, and a CompoundButton in that branch gets " (checked)" or " (not checked)". Other views with an id get "(tap)" only if they take taps. Everything else returns null and is left out. A WebView is a ViewGroup with no text, so it drops out. A checkable view with no text, or a custom Checkable that is not a CompoundButton, prints at best "(tap)" with no state. A run therefore cannot tell whether a tick box is set.

For web views I want a "web:" line that says what the page holds. Robolectric's ShadowWebView records the last URL loaded and the last data given through loadData or loadDataWithBaseURL. I print the URL when there is one. Otherwise I take the data, drop script and style blocks and all tags, collapse the whitespace, and cut it at 120 characters with an ellipsis. When nothing was loaded, the line says "(nothing loaded)". That is enough to recognise the page without flooding the output.

For the checked state I add one general rule after the kind-specific branches. If a line exists and the view is Checkable, append its state. The exception is a CompoundButton with non-empty text, because that case probably already got its state in the text branch, and I do not want it printed twice. The rule needs the line to be non-null, so a checkable view with no id and no text still stays hidden. The "(disabled)" suffix still comes after the state.

Finding by name walks items(root, true), which probably includes out-of-sight items such as list rows not laid out on screen. Matches come back in tree order, so "tap save" can pick a hidden copy ahead of the visible one the printout lists first. I could search only what is visible, but then reaching things off screen would break. Instead I collect the views from items(root, false) per window and sort matches into in-sight and hidden. I return the in-sight ones first, then the hidden ones. The text-matching second pass should run only when neither list found anything by id. The rule about a dialog on top taking the taps is unchanged. The doc comment should state the new order, since the index n refers to it.

Long press mirrors the existing tap. I start from the n-th match and climb the parents. The first long-clickable view gets performLongClick, or a "(… is disabled)" note if it is disabled. When the climb reaches the item's list row, and the list has an OnItemLongClickListener, I call that listener with the row, position and item id, because list rows rarely long-click themselves. If the climb runs out, it prints "(… takes no long presses)". When nothing matches, one() probably already reports it, so I print nothing more. The command that calls longTap still needs wiring wherever the commands are parsed.

The frame runnable also calls d.showSurfaces(windows()) before draw(), so the device can bring up any surface or GL views in the current windows each frame. That method has to exist on the device side. Tests should pin down the following. A web view prints its URL, its stripped and cut text, or "(nothing loaded)". A bare checkbox shows its state once, and a labelled one does not double it. An in-sight match wins over a hidden one with the same id. A long press on a list row reaches the list's listener, and a disabled view reports itself as disabled.